When the Wi-Fi connector reports a successful connection to a network, it also releases the network request, which can drop the connection right afterwards. The app then cannot use the network it just joined. A successful connection should stay up after success is reported. Failures should still clean up as they do now.

Right now `finishOnce` is guarded by `lock` and `finished`, so only the first caller gets through. On every outcome it then calls `cm.unregisterNetworkCallback` on `callbackRef` and swallows any error. Unregistering that callback releases the network request. So when `onAvailable` reports success, we immediately tear down the request that is holding the network, and the system probably drops the connection we just reported as good. The fix is to unregister only when `ok` is false. On success the callback stays registered, which keeps the request alive.

This means someone has to release the request later, for example on an explicit disconnect or when a new connect attempt starts. That probably needs a stored reference to the callback outside this function, so it is worth checking the other callers. A test should check that on success the callback is not unregistered. It should also check that on failure it is unregistered exactly once, and that a late second callback after success neither unregisters nor delivers a result again.